After logging out, the login screen still shows the "remember password" box ticked, but the phone number and password fields come up empty. That is because logout wipes all user preferences. Logout should end the session (user, token, user id) and keep the login screen's cached phone and remembered password, so the form refills.

Right now `PrefUtil.clear()` calls `edit().clear()` on the whole `bpn_user` preferences file. That drops the session keys, which is correct. But the same store also holds the login cache, under `AppConstants.LoginKeys.CACHE_PHONE` and `CACHE_PASSWORD`, so those are lost too. The `remember_pw` flag lives in `PreferenceUtils`, a separate store, and survives. That explains why the checkbox stays checked while the fields come back blank.

I'd rather not enumerate the session keys to remove, because any key added later would be missed. Instead I'll go over `getAll()` and remove every key except the two cache keys, using one editor and applying once. The class comment needs updating to match.

The logout test should check four things:
- the token is empty
- `getUser()` returns null
- `login_user_id` is empty
- the next `LoginActivity` shows the checkbox ticked and the phone and password refilled